The route list screen misbehaves around its pull-to-refresh. When a refresh fails, the spinner can stay on. After a good refresh, the list is cut by whatever duration the bar was last at, even when the bar is at "no limit", and later bar moves only filter that cut-down list. Leaving the tab while the route points request is still pending, and having it fail, must not break anything. A new route screen should then refresh cleanly. The test for agenda and routes should cover all of this, so the screen keeps matching what the bar shows.

In Roteiro the refresh callback sets `items = getFilteredItemList()` on success. That function filters by `duration / 60 <= progress`, so `items`, which the seek bar later filters again, only holds what passed the filter at refresh time. If `progress` does not start where the bar sits in the layout, the list is cut short even though the bar shows no limit. The top-level "error" branch shows a toast but never clears `isRefreshing`. The inner route-points callback also reacts to its response even after the fragment is detached, and its error toast uses `getString`.

In Roteiro I keep the full theme list in `items` and give the adapter the filtered copy. I seed `progress` from the bar when the view is made, treat a progress above 5 as no limit, clear the spinner on the outer error, and guard the inner response with `isAdded`. The other option is to filter only in the seek bar listener, but that still leaves a refresh result that ignores the bar's position. MainActivity's transaction now runs on the UI thread, so a tab switch happens in call order. That matters when the test clicks away mid-request.

The test has to pin down several things. After a failed refresh the spinner must be off. After a good sync the list must hold every route, and moving the bar to 5 and then to 6 must give the full set back. It must also switch tabs while the route points request is in flight, fail that request through the control endpoint, and wait for the spinner to settle without a crash. Last, a fresh Roteiro must refresh to the full set, and at 5 it must list only "Caminho Novo".